On displays wider than 1550 px, the repair screens widen or narrow their picture areas through calls on `androidx.constraintlayout.widget.a_2`, which is not the public ConstraintLayout API. The code should use the real ConstraintSet API so it builds against the library and the wide-screen layouts keep working.

When `DeviceUtils.getDisplayWidth()` is above 1550, `RepairFacescoreActivity` builds an `a_2` and calls `c`, `f` and `a` on `repairContainer` to give `ctl_repair_pic` half the width. The names are unclear, and the ConstraintLayout library does not offer them as its published API. The call order clearly matches the public `ConstraintSet`: `c` is `clone`, `f(percent, id)` is `constrainPercentWidth` with the arguments swapped, and `a` is `applyTo`. I will map each call directly and swap the argument order to (id, percent), so the behaviour stays the same: 0.5f on `ctl_repair_pic`, applied only above 1550 px. Narrower screens still keep the XML layout.

The same pattern appears in the other repair activities and the base activity, so they change at the same time. In the preview screen, the two-argument `d` calls become `connect` calls on `doodleView` to `PARENT_ID`. A `GridLayoutManager` call also needs its context argument. A test should check that `ctl_repair_pic` gets a 50 percent width only on screens wider than 1550 px.